The theme download model uses field names that don't match what the fields hold, and that keeps causing confusion. "title" is actually the local video file path. "coverUrl" is the remote video URL. "bgmUrl" is a local music file path, not a URL. "packageUrl" is what the theme's thumbnail is drawn from. Code that deletes, plays or downloads themes needs comments just to explain this, and it is easy to pass the wrong value. Each field should be named for what it really contains, everywhere the model is used. Behaviour must stay exactly the same.

Today `CustomThemeManager` scans the custom theme directory and builds an `ArrowThemeDownload` for each non-empty file that passes one more check after its id is computed. The file's absolute path goes in through the constructor as `title`, and also into `packageUrl`. Alongside it goes a derived `bgmUrl`: the `.mp3` with the same id under `custom_bgm/`. That path is computed, never checked for existence. `deleteTheme` then does `new File(theme.title)` and `new File(theme.bgmUrl)`, which only makes sense once you know those are file paths. The repository does the same thing. It feeds `title` to `BZMedia.separateAudioStream` and downloads from `coverUrl` into `title`, with comments explaining what the names really mean. The names are the problem, not the logic.

I considered keeping the names and writing better comments, but every caller would still read `theme.title` and assume it is display text. Renaming the fields is the fix that stops misuse. In `ArrowThemeDownload`: `title` becomes `videoPath`, `coverUrl` becomes `videoUrl`, `bgmUrl` becomes `bgmPath`, and `packageUrl` becomes `thumbnailUrl`. The constructor parameters get the same names, and they keep mapping null to "". In this manager, the local variables `packageUrl` and `bgmUrl` become `videoPath` and `bgmPath`. The assignment that used to go to `packageUrl` now sets `thumbnailUrl` to the video path. The value stays the same; only the name says what it is used for. The same applies in `buildDownloadedEntry`, which lays out `custom_thm/<id>.mp4` and `custom_bgm/<id>.mp3`.

Every reader of these fields has to follow: the repository's delete, download and path lookup, the two preview activities, `CallActivity`, `RingtoneSetDialog`, and the test. One thing needs a look before I rely on this. `ArrowThemeDownload` mentions a `primaryKey`, so these objects are probably persisted or serialized somewhere. If storage maps columns or JSON keys by field name, a plain rename could drop stored values. In that case the stored names need to be pinned, or a migration added.

The existing test should assert that a scanned custom theme's `videoPath` equals the `.mp4` absolute path, and that key ordering is unchanged. It would also be worth checking that `deleteTheme` removes both the video file and the music file. It should not fail when the music file was never written.